In single-player, the distance HUD reads the integrated server's world directly from the client's tick. That touches server-side state from the wrong thread and can race with the server's own tick, giving inconsistent results or crashes. The read needs to happen on the server's thread, and the client should still get the result before it continues.

Today the client tick handler gets the integrated server through class_310.method_1551().method_1576(). When the server is non-null, it looks up the class_3218 world for the player's current dimension with method_3847 and inspects it right there on the client thread. The server ticks on its own thread, so this world and block access is unsynchronized. When server is null, treasureFound stays false and the HUD stays hidden, and that stays the same.

I'll wrap the whole non-null branch in CompletableFuture.runAsync with the server as the executor, then join. The server works as an Executor and runs the task on its own thread, and join keeps the logic that follows (the distance update) seeing the fields set by the lookup. Blocking the client briefly is acceptable for a single read. Things to check: anything the lambda writes must be effectively final or stored in fields, and an exception inside it now surfaces through join as a CompletionException. A test should confirm the world is read on the server thread.